StockPlateLayout, the page with the four expandable plate groups (industry, concept, style, region), still sits on the older StockExpandableLayout base. Sibling pages such as MarketOverviewPage and VipIndexPage already build on HkStockListPage. As a result this page uses a separate set of names for the same ideas: request tags, group titles, group lists, the list view and sort state. The two bases can drift apart, and each fix has to be made twice. Move this page onto the shared base with no visible change: same four requests, same group order, same row contents, same tap behaviour.

Today StockPlateLayout extends StockExpandableLayout. In its constructor it fills m_plate_titles with four {title, code} rows and gives each group a placeholder list from createPlaceholderList. It then packs those lists into groupLists and calls onInit, which expands every group. createReq sends four action-20196 packets, and only reqType tells them apart. buildPlateRequest maps that tag to a stock code and fixes the sort to type 0 and direction 1. setPlateList stores each reply's list in the field matching the tag. doDealAfterGetData then rebuilds groupLists because the fields now point at new list objects.

The problem is that this page is tied to a base the other stock-list pages have left. MarketOverviewPage and VipIndexPage extend HkStockListPage, which uses requestTag, plateTitles, dataLists, listView, newItemList, openPage and onDataLoaded. I want StockPlateLayout to override the same hooks and read the same fields, so that one base serves all of them. The simplest route is to change the superclass and then rename every reference to its HkStockListPage counterpart. That includes pageState.scrollPosition to rowCount, upDown to sortDirection, record.listRowHeight to baseRowHeight, groupHeight to DEFAULT_ITEM_HEIGHT, and the helpers getPriceColor, getStockIcon, decorateRow, loadStockList, getTermData and getPlateData to their counterparts in the shared base. I don't want to keep an adapter layer or copy the old base's members into this class, because that would preserve exactly the split I'm trying to remove.

The trickiest part is getChildView. On the new base the row holder names its fields differently. The view loaded from "tztCodeUpPrice" becomes changeView and gets StockItem.getChange(). The view from "tztTextWillchange" becomes rateView and gets getChangeRate(). Before, those two views were upPriceView showing getUpPrice() and changeView showing getChange(). I have to check against StockItem that these are the same values under the new names. Otherwise the two right-hand columns would quietly show different numbers. The null handling also has to follow the view, not the name. The "tztTextWillchange" view was null-checked before and must stay null-checked as rateView. The comment about optional views should be updated so it doesn't name the wrong field. The small label text size changes from smallTextSize to labelTextSize, so I should confirm that gives the same size. In the group header, closeImage and moreImage become iconView and arrowView. The open/close drawable still switches on isExpanded.

Some old checks need the same care. openStockInfo used AppManager.isValidMenuAction(menuAction) to decide whether to pass the action plus 10 or fall back to 20199. On the new base the field is actionType and the check is isHistoryCode. That name is unclear, so I need to confirm it accepts the same set of actions before I trust it. The buildStockListRequest grid now reads getMarketCode() instead of getStockType(). It should still come out as "code|type," with the trailing comma.

Several behaviours must stay exactly as they are. Titles and lists keep the same row order. The placeholder counts stay 6, 10, 10 and 10. Each plate request still asks for at most 10 rows. Replies with an unknown tag are still dropped. In the reply handling, action 60 and the 20600 to 20699 range still route the same way. A tap on the right quarter of a header still opens the full plate through openPage, using touchX.

Beyond this class, other code may still reference the old names, for example the Plate* listeners, which call onPlateClick and openStockInfo. I also need to check whether StockExpandableLayout has any users left. For testing, I would pin down four things: the four packets carry the industry, concept, style and region tags with the right StockCode, a reply tagged for one group fills only that group after doDealAfterGetData, a child row shows name, price, change and change rate in the right views and colours, and a right-quarter header tap passes the group's code.